Reopening a settings screen reuses the static ad object built for an earlier, now-destroyed instance, so the new screen shows an ad tied to a dead activity. The background settings screen also leaks its billing helper and a cursor, and it mangles picked file paths that contain encoded characters.

In BackgroundSettings, onDestroy calls settingAdListener.onDestroy() but leaves the static settingAdvertisement in place. The setup code in these screens only builds an ad when that field is null, so the next instance picks up the one the old activity was bound to. Some screens build it with the activity context rather than the application context. The fix I want is to null the static field right after the listener is torn down, inside the same buyAnyItem guard. A reopened screen then builds a fresh ad. I am not dropping the static field, because the other settings screens share the same pattern and I am applying the same change across them. Their "built once and reused" comments need rewording to match.

onDestroy also never disposes mInappBillingHelper. I will dispose it and null it, as FishNumberSettingsActivity already does. In the real-path helper the query cursor is never closed, so I will close it whenever it is non-null. The null-cursor fallback replaces only "%20" in getEncodedPath(). getPath() decodes every escape, so I will use that instead. A test should open CameraSettings, destroy it, reopen it and assert that the ad instance differs. The existing background-pick test still checks that the stored path equals the file path.